Call sites in the third-party login helper still use the old names: `VVPApplication.instance.currentUser` for the current user and `ErrorLogger.logError` for error logging. Across the codebase these are being renamed to `user` and `log`. This class has to follow, or it will stop compiling once the old names are gone.

Right now the login-completion path updates the database first: `BookDao.getInstance().onUserLogin` runs, then the download tasks are saved asynchronously. Only after that does it assign the user to `VVPApplication.instance.currentUser` and call `applyUser`. The QQ authorization, profile-loading and city-code callbacks all catch exceptions, report them through `ErrorLogger.logError` and broadcast a login failure. The application field is being renamed to `user` and the logger method to `log`, in step with the same renames in `FileCacheUtil`, `DataWorker`, the broadcasters and elsewhere. So every reference here has to move to the new names.

This is a pure rename, so I keep the order of operations as it is. The database update still happens before the in-memory user is replaced, as the existing comment says. The catch blocks keep their current ordering of logging and `broadcastLoginFail`. The `finally` block still closes the database. Callers of `logError` and readers of `currentUser` in files I haven't touched yet still need checking. A build is the real test here, and existing login tests should pass unchanged.